Ticket purchase taps on event listings still resolve their analytics helper, notification log writer and structured event logger through the old service locator. Other logging call sites are being moved to the newer locator, so this listener should resolve the same dependencies through the same indices and IDs on the newer one. Behaviour must not change: the same event name is acquired, the same sampling check gates it, and the same fields are recorded.

Right now BuyTicketsClickListener makes three lookups through ServiceLocator.get. It fetches the EventsAnalyticsHelper with index 0 and id 41167 from ticketing.feedTypeProvider. It fetches the NotificationLogWriter with index 1 and id 17155 from ticketLogger.provider, then records IntegerConstants.FIRST. It fetches the AnalyticsLogger3 with index 2 and id 8610 from the same provider, then acquires "events_buy_ticket_button_tap". Related listeners and loggers elsewhere are moving to ServiceLocator2, and in some of them the field holding the provider changes to ScopedProvider2. Keeping this file on the old locator would leave two lookup paths serving the same ids. The smallest faithful move is to switch each call to ServiceLocator2.get and keep every argument as it is. That means no caching of resolved services and no reordering. The logEvent.A0B() gate and the optional tracking JSON handling for notifType stay as they are.

I still need to check how feedTypeProvider and ticketLogger.provider are declared, and whether ServiceLocator2.get accepts them as they are. If one of them is still an old ScopedProvider or ScopedInjector type, its owning class has to move to ScopedProvider2 in the same change, the way CommercialBreakLogger and WarningScreenLogger do. A test should click the button with a mocked locator and pin three things. The same three (index, id) pairs are resolved. The record call still receives IntegerConstants.FIRST. Nothing is logged when A0B() is false.